EventVo's writeToParcel wraps each string field in a "x != null ? x : null" check that does nothing, which misleads readers into thinking nulls need special handling there. The parcel output should stay byte-for-byte the same, with these string writes expressed plainly.

Right now writeToParcel writes title, description, place and gEventId through a ternary that returns null when the field is null and the field otherwise. That is just the field. The comment above already says writeString carries null itself, so no marker is needed. The Long fields are different. idScheduleEvent, hourInit, hourFinish and idSchedule really do need the Long.MAX_VALUE marker, because writeLong cannot carry null. I leave them alone. Writing the strings directly keeps the same values in the same order, so readFromParcel still lines up position by position and needs no change.

This belongs with the other small cleanups across the value objects: clearer temp variable names, a proper flags parameter name, and dropped redundant locals. None of them change behavior. A round-trip parcel test for EventVo should still check that null and non-null strings survive, and that every field keeps its position.